PopupTextComponent creates its two 2D arrays, the text grid and the column draw-parameter table, through java.lang.reflect.Array.newInstance, with casts to String[][] and int[][]. This is hard to read and pulls in reflection for something plain Java can do directly. I want both arrays built with ordinary multidimensional array creation. The shapes and behaviour stay the same, and the component should no longer depend on reflection.

The component allocates textLines as a maxTextLines by maxTextColumns String grid, and columnWidthDrawParams as a (maxTextColumns + 1) by 2 int table. It does this once at construction and again in the resize method that takes a new maxTextColumns. Both places call Array.newInstance with a dimensions array and then cast the result. Plain new String[a][b] and new int[a][b] give exactly the same fully allocated, rectangular arrays, filled with nulls and zeros. So the behaviour stays the same. The casts go away, and so does the java.lang.reflect.Array import, which nothing else in this file seems to use once these four calls are gone. That is worth confirming before I drop the import.

I keep the existing dimension expressions as they are. The extra row in columnWidthDrawParams matters because the width loop writes the right edge of the last column into index maxTextColumns. setText still writes without bounds checks, so the grid sizes must not change. In the resize method I keep this.maxTextColumns for the column count, since it is assigned just before, and I still call countColumnWidthAndAlignment afterwards. Other classes are getting similar small cleanups, but nothing outside this file has to change for this one. A test should check the array lengths after construction and after a resize: textLines is maxTextLines by maxTextColumns, and columnWidthDrawParams is maxTextColumns + 1 rows of 2. It should also check that setText on a text with the maximum number of lines and cells still renders as before.